The quick-time prompt class still uses the old names for the shared random source, the direction key constants, the sprite and animation types, and the call that freezes sprites. The rest of the game now uses the renamed versions, and the main game loop wants to run this prompt while the world is halted. The prompt should build and behave as before under the current names.

Right now QuickTimeEvent implements Globals and draws its four-step sequence with RANDOM.nextInt(4). It maps the labels 上下左右 to Input.UP, DOWN, LEFT and RIGHT. It lazily loads its graphic through SpriteSheet("/a/qte").getDefaultSprite() into a Sprite field. When the prompt stops being active, it calls Sprite.setFrozen(false). Elsewhere the code has moved on. StageManager now implements RandomSource. Input uses upKey, downKey, leftKey, rightKey and fireKey. Player builds animations with AnimatedSprite(...).newAnimator(0, true, 0). GameFlow's in-game branch now calls QuickTimeEvent.isActive() and QuickTimeEvent.update() in place of GameObject.updateAll() while a prompt runs. So this class has to speak the same vocabulary, or that loop can't drive it.

I'll rename in place rather than add compatibility shims for the old names. Shims would keep two names for one concept alive. The keyCodes order must stay aligned with the labels, because sequence entries index both arrays. I still need to confirm that Animator.setPaused is static and has the same meaning as setFrozen, so sprites are unpaused on the tick the prompt ends. A test should check four things. Each of the four sequence values is in 0..3. Pressing the matching direction keys completes the prompt. The world doesn't advance while the prompt is active. Animation resumes once it finishes.